In the reward-ad unlock dialog for face-change effects, when the ad fails to fill, a loading overlay is left showing over the dialog. This happens both after the countdown's automatic ad attempt and after the user taps the play-ad button. Nothing unlocks and the dialog correctly stays open, but the leftover loading overlay makes the screen look stuck and may block the close button. When an ad fails to load, no loading overlay should remain, so the user can retry or close normally.

The test rewardAdNeverUnlocksWithoutAd drives the dialog the way MakeEffectsHandler shows it. It lets the six-second countdown run out so the ad plays by itself, then finds the single EffectsFaceChangeAdUnlockDialog among the decor view's children. It checks that tvTimeInfo is gone, taps clPlayAd, and asserts the dialog is still shown and that no onRewarded() call was recorded. It never checks for a LoadingDialog, and that gap is how an overlay can stay stuck after a no-fill. My guess is that the ad-failure path in the dialog or its ad helper shows the loading overlay on each attempt but only dismisses it on success or on reward, so a failed fill never clears it. I still need to trace where the dialog's ad attempt shows the loading and where the failure callback lands.

I want the fix on the failure path itself, so the overlay is always dismissed whatever the outcome. Dismissing it only when the dialog closes would still leave it covering the dialog the whole time the user sits there.

For the test, I turn the child lookup into a small `shown` lambda so it can be called again after each step. I assert that no LoadingDialog is attached both after the countdown's own attempt and after the tapped attempt, keeping the existing checks that the dialog stays open, that close() is the outcome, and that onRewarded() is never called.